The front summary cards (latest versus previous weight, goal and distance to goal) still call the shared weight, unit, query and theme helpers by older names. They should use the current helper API, the same way the other front cards and the dashboard do. The add button tint and the goal strip colour should also match the dashboard's colour roles: the theme's action-bar colour for the button and its mid shade for the goal strip. What the card shows must not change: the same entries, the same signs, the same "--" fallback and the same unit labels.

Here is what `refreshValues` does today. It takes the latest entry and then asks `WeightQuery.getPreviousWeight` for the entry before that date. If there is none, it falls back to the latest entry, so the change reads 0. Both weights, the change and the goal go through `WeightUtil.formatWeight`, and the differences come from `WeightUtil.subtract`. Only a strictly positive result gets a "+". The goal shows "--" unless goals are enabled and the stored goal is above zero. The to-goal figure is goal minus latest. In `onCreateView`, on API 23 and up the add button is tinted from `ThemeHelper.getButtonColorRes`, and older devices get `R.color.primary`. The banner uses the primary colour and the goal view uses the secondary colour.

The helpers now have names that say what they do. The unit label is specifically the weight unit (`getWeightUnitLabel`). The earlier entry is "latest before" a date (`getLatestBefore`). Formatting is explicitly one decimal (`formatOneDecimal`). The arithmetic helpers are the precise variants (`subtractPrecise`). On the theme side, colours are named by role: the action-bar colour resource and a mid colour. The sibling cards `WeightFront002Fragment` and `WeightFront003Fragment`, plus `DashboardFragment`, go through the same move. They also use `getWeightBeforeStart`, the precise multiply and divide, `getProgressBarDrawable`, and `getIntPref` where the dashboard used `getInt`. So this card should match them rather than be left on the old names. Doing them together keeps the front cards visually and numerically identical.

I am updating call sites rather than keeping old-name aliases around, because aliases would hide which meaning each caller wants. I am also keeping the precise subtraction instead of switching to plain double arithmetic. A case like 80.5 minus 79.0 should come out as a clean 1.5 before formatting, and the sign check depends on the result being exactly zero when the two weights match. Each of the three theme lookups still reads "PARAM_THEME" with default 0 separately. I could read it once into a local, as the dashboard does, but I will leave that alone to keep this card's edit to the renames and colour roles.

The colour change is the one visible difference. The button now takes the action-bar colour resource and the goal view takes the mid colour. The banner stays on the primary colour, and the pre-M fallback stays on `R.color.primary`. I still need to check that the new colour helpers return valid values for every theme index the preference can hold, including the default 0. Otherwise a theme could end up with a missing tint.

Edge cases to keep in mind:
- With a single entry, `getLatestBefore` returns null and the card must still fall back to today. That only holds if the new query excludes the given date itself, which I should confirm rather than assume.
- Negative results, such as a goal of 70 against a latest weight of 75, must keep their minus sign through `formatOneDecimal`. The code adds only "+", so the helper has to supply the minus.
- A change of exactly zero must show no prefix.

Tests should pin these down:
- `subtractPrecise` gives exact one-decimal differences, and zero for equal inputs.
- `formatOneDecimal` probably rounds to one place and keeps the sign.
- `getLatestBefore` returns the newest earlier entry and null when none exists.
- The theme helpers return usable colours for theme 0.

A small check of the card text would also help: the "+" appears only for positive changes, and "--" appears when goals are disabled or the goal is not above zero.